The H5 JS API plugin that bridges web pages to native features has many misspelled or unclear names: the permission and native-API action constants, the request-code constants, the field holding the native-API result callback, the helper that builds that callback, and several throwaway locals. This makes the class hard to read and search. I want the naming cleaned up so it reads correctly, while the plugin behaves exactly as it does now. Action strings seen by web pages, request codes, parameter keys, and the results pages receive must not change, so existing pages keep working.

The plugin registers a set of action strings in its filter and dispatches on them in handleEvent. Several identifiers are misspelled. REQUST_PERMISSION maps to "requestPermission" and WIT_NATICE_API maps to "witNativeApi". The request codes are named CHOOSE_VIDEO_REQUESTCODE (16630) and H5_NATIVI_API_REQUESTCOD (10031), and the callback field is h5NativiApiActivityResult. The helper that builds that callback is called getArgs, which hides what it does. It removes any earlier callback from H5ActivityResultManager, then creates a new OnH5ActivityResult. That callback checks for RESULT_OK and the native-API request code, parses the "_args" extra and sends it back through the bridge context. Both the witNativeApi branch and the witChooseOrgPerson branch rely on it.

The handler bodies also carry leftover names. There are locals called param2, bundle2, url_title, jsay and isReq, and msgArr is used only as an alias whose value is assigned straight to fileFilter. The mutilyMode local repeats the misspelling of the library method it feeds. None of this is a bug, but it slows down anyone reading or grepping the class.

I will rename and change nothing else. The constants get corrected names, the request codes get a consistent REQUEST_CODE suffix, the field and helper are renamed to describe the native-API result callback, and the locals get plain names. The string and integer values stay exactly as they are. The web-facing contract is the action strings and the parameter keys, and the activity results are matched by the numeric codes, so the values are what must be kept. For the same reason the "mutilyMode" parameter key, the log message text and the third-party withMutilyMode call stay spelled as they are. Only the Java local becomes multiMode. Renaming the key would break pages that already send it.

REQUST_PERMISSION and WIT_NATICE_API are public, so code elsewhere in the project could refer to them. I still need to search for usages before renaming. If any turn up, I will update them. I could keep deprecated aliases under the old names, but if nothing refers to them that only adds clutter, so I will do that only if the search finds callers I cannot change.

I also need to check for scope collisions. Renaming param2 to params inside the tinyapp, webview and browser branches must not clash with anything already named params in those blocks, and the outer variable stays param. Renaming bundle2 to bundle in the webview branch is fine because the tinyapp branch's bundle lives in a separate else-if block. Folding msgArr into fileFilter's initializer keeps the same default array, and fileFilter is still reassigned when the page passes its own list. The field and helper renames must be applied in both places where the callback is installed, and inside the callback's request-code comparison.

To test this, I would check that the registered actions are the same strings as before and that the codes passed to startActivityForResult and forResult are still 10031 and 16630. A native-API result with "_args" should still be parsed and returned to the page. A second witNativeApi or witChooseOrgPerson call should still remove the previous callback before registering a new one. The file picker should use the default filter list unless fileFilter is given, and it should switch off multi-select only when the page sends mutilyMode as false.